In PresentationProperties.copy(), the new instance is held in a local named just "r". Every line of the method assigns through that one-letter name. That makes the method harder to read at a glance than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same.

The copy() method builds a fresh PresentationProperties. It then goes through htmlPublishingProperties, webProperties, printingProperties, showProperties and mostRecentUsedColors. For each field that is non-null, it assigns a clone of it to the new object, and at the end it returns that object. All of this runs through a local called "r". That name says nothing about its role, so it is easy to confuse with the receiver, "this". Renaming it to "copy" makes each assignment read as "copy's field gets a clone of this field."

The rename stays inside the method, and the name does not clash with the method name, because Java keeps local variables and methods in separate namespaces. The null checks, the clone calls and the return value stay as they are, so no caller needs to change. Existing tests of copy() should keep passing without edits. If there is no such test, one worth having would check that each non-null field comes back as a distinct but equal clone, and that null fields stay null.